The HLS variant sorter in the player's ExoPlayer compatibility layer does not build against ExoPlayer's public HLS playlist and `Format` API. It reads fields and calls `MimeTypes` helpers under short, unclear names that do not match that API. It also calls a `copy` method that the playlist class does not provide, and it uses a min-dimension helper that nothing defines. The sorter should compile against the real API and keep its current behaviour: pull the variant nearest the preferred height, or else nearest the preferred bitrate, to the front of each codec group.

`HlsVariantSorter.invoke` reorders a playlist only when the first variant's track type is unknown or video, meaning the track type is null or 2. In that case it groups the variants by media MIME type and runs `reorderVariants` on each group. `reorderVariants` first looks for the variant whose shorter side is closest to the target height, skipping any variant with a width or height of zero or less. If none is found and a target bitrate is set (zero or more), it picks the variant with the closest bitrate instead. The logic is sound. The problem is the references. Names like `b`, `X1`, `Y1`, `O1`, `P1`, `e`, `MimeTypes.n` and `MimeTypes.o` do not resolve against `HlsMultivariantPlaylist.Variant`, `Format` or `MimeTypes`, so the class cannot build.

The mapping is plain once read against the library. The variant's format is `format`, with `width`, `height`, `bitrate` and `codecs` on it, and the playlist's list is `variants`. The first `MimeTypes` helper maps a codec to a track type, `getTrackTypeOfCodec`. The second maps a codecs string to a media MIME type, `getMediaMimeType`. The comparison against 2 still stands for `C.TRACK_TYPE_VIDEO`. Nullability carries through: codecs may be null, the safe call in `invoke` covers that, and `getMediaMimeType` accepts a nullable string, so variants without codecs still land in one group.

`orig.copy(variants = ...)` cannot work because `HlsMultivariantPlaylist` is a Java class with no data-class copy. I could write the constructor call inline here, but `HlsResolutionFilter` needs the same operation, so I'm adding a package-internal `withVariants` extension in this file. It rebuilds the playlist with every field passed through and only the variants replaced. The argument order I use is baseUri, tags, variants, videos, audios, subtitles, closedCaptions, muxedAudioFormat, muxedCaptionFormats, hasIndependentSegments, variableDefinitions, sessionKeyDrmInitData. That order still needs checking against the exact ExoPlayer version in use, because a swapped list of the same type would compile and silently be wrong. `formatMinDimension` also has no definition, so I'm defining it here on `Format` as `min(width, height)`. That way a portrait variant is matched by its width, the same rule `AdaptiveTrackSelectionPolicy.isFormatAllowed` uses.

On types and edge cases: `bitrate` is an Int and the target is a Long, so the subtraction widens to Long and `absoluteValue` behaves. A `Format.NO_VALUE` bitrate of -1 just sits far from any real target. The height pass runs only on sized variants, and an empty or single-variant group is returned as is. When the first variant is audio-only, `invoke` returns the original playlist object untouched.

Tests should cover several cases. A landscape and a portrait variant should both match by their shorter side. Unsized variants should be ignored by the height pass. The bitrate fallback should kick in when no sized variant exists. Ties should keep the earlier variant, since the comparison uses `<=`. A playlist whose first variant is audio should come back as the same instance. And a check on `withVariants` should confirm that every field except `variants` is carried over unchanged.